The group member search screen, like several other activities around it, uses local names that say nothing about what they hold: the text watcher's parameter is `arg0`, the list of matches is `customerlist` (yet these are group members, not customers), and the loop iterator is `localIterator`. Such names make the search logic harder to read and review. The names should describe their contents, and the search behaviour must stay exactly as it is.

In the search activity, `onTextChanged` takes its text as `arg0`. When that text is non-empty, it shows the clear button, sets the cancel label to "搜索" and calls `goSearch`. The search walks `groupMemberlist` through `localIterator` and collects nickname substring matches into `customerlist`. The name `customerlist` is misleading because the list holds matched members. I'm renaming the callback parameter to `s`, the list to `resultList` and the iterator to `iterator`. Only `onTextChanged`'s first parameter changes. `arg1`–`arg3` are unused, and I'm leaving them alone to keep the edit small.

This is a rename only. I'm not rewriting the loop as an enhanced for, and I'm not moving `setAdapter` and `setGroupMembersDatas` out of the loop, even though both run on every match. Restructuring that code is a separate change that could alter behaviour. Keeping it out lets this one be read as pure naming. The existing comments about the adapter being refreshed per match, members without a nickname never matching, and the empty hint appearing only when nothing matched all stay accurate.

The same cleanup applies across sibling activities. It covers `user_2` becoming `user`, `tempGroupList` becoming `bookGroupList`, `arg0` in click and page callbacks, and `bitmap1` and `Bo0lean`. Each rename must hit every use in its scope, so the build is the main check. A test should pin that a search still returns the same nickname matches, and that a search with no matches still shows the empty view.